In the data-binding class for the custom fragment, the private change handlers for the included layouts name their parameter after its type. Examples are `ImageViewImageBinding ImageViewImageBinding` and `ListItemTextBinding ListItemTextBinding`. Three of these handlers take the same type, so all three parameters read identically. In the bodies, the parameter name hides the class name, and a reader cannot tell which included view a handler is for. Each handler's parameter should instead be named after the field it tracks. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now each `onChange…` handler, such as `onChangeImageViewNavigationBarItemLeft`, `onChangeImageViewScreenTitle` and `onChangeListItemText`, takes the changed binding as a parameter whose name is exactly its type name. Java allows a variable name to match a type name, so this compiles. Inside the method, though, the name refers to the variable and the class name is hidden. The three image handlers all read `ImageViewImageBinding ImageViewImageBinding`. Their signatures look the same, and the method name is the only clue to which included layout each one watches. The bodies test only `fieldId == 0` and then OR one bit into `mDirtyFlags` inside `synchronized (this)`. The left handler sets 0x1L, the right 0x20L, the screen title 0x80L, the scroll collection 0x100L, the notification bar 0x200L and the list item text 0x400L.

I want to rename each parameter after the field its handler serves: `ImageViewNavigationBarItemLeft`, `ImageViewNavigationBarItemRight`, `ImageViewScreenTitle`, `ScrollCollectionBottom`, `NotificationBarBottom` and `ListItemText`. I keep the capitalised style the file already uses for these parameters instead of switching to lowerCamelCase. That keeps the edit small and consistent with the surrounding style. I don't touch the parameter types, the method names or the bodies.

As far as these hunks show, the bodies read only `fieldId` and never the binding parameter, so the rename can't change any reference. Some handler bodies in the file aren't fully covered here, for example past the right handler's flag. I still need to check that none of them reads the old parameter name, because a leftover reference would then resolve to the type and fail to compile. The parameter names are local to each method, so callers such as the dispatch in `onFieldChange` pass arguments by position and need no edits. Nothing else in the file has to change.

No behaviour changes, so the main check is that the class still compiles. If there are binding tests, the existing ones that fire a whole-object change on each included binding should keep setting the same dirty bit and scheduling a rebind. A non-zero `fieldId` should still return false and leave `mDirtyFlags` alone.